After a tenant's profile photo uploads successfully, the tenant profile details screen returns to its active state but keeps showing the old photo. The new local photo should appear straight away on the refreshed details, without needing to reload the profile from the server.

On a ResourceSuccess, the handler writes the absolute path of state.getProfilePhotoFile() into the profileDetails object. It then moves to UpdatedTenantProfilePhoto and continues to TenantProfileDetailsActive, carrying the same profileDetails and a refresh flag of true. The trouble is that it writes to profilePhotoPath. The photo shown for the tenant probably comes from tenantProfileUrl, so the value set here never reaches the image, and the active state still holds the old URL.

The fix is to write the local path into tenantProfileUrl, the field the display probably reads. I'm not adding a separate field or changing how the view resolves the photo. I still need to check whether anything else reads profilePhotoPath and now loses its value. I also need to confirm that the image loader accepts a plain file path in the URL field. A test should upload a photo successfully and assert that the active state's tenantProfileUrl equals the file's absolute path. A failure response should leave the field untouched.